Topic links in Ta Shuo comments should open the linked topic even when the link carries more query parameters after the topic id, as shared links often do (for example a trailing "from=share"). Nothing currently guards this case, so a change to link handling could silently open nothing or the wrong topic. The detail screen's tests need to cover it.

The comment list probably turns recognised topic URLs in a comment's content into clickable spans that start the topic screen with a "tagid" int extra. The risk is in reading the id. If everything after "tagid=" is taken as the value, then "41&from=share" is not a number, and the extra ends up missing or wrong. No production code needs to change here. I want a test in TaShuoDetailActivityTest that pins the behaviour down, and I will check the link handling itself separately.

The test should take the real path rather than seed the list. It signs in, opens detail "12", types a comment containing a topic URL with "tagid=41&from=share", and presses send. It then waits until the last entry in mCommentList has exactly that content. To reach the rendered text without relying on list layout, I ask mAdapter for the last row's view and read R.id.comment_content. I take the first ClickableSpan from its Spanned text and click it. Finally I assert that the next started activity carries tagid 41. Using 0 as the default for getIntExtra matters: a missing extra reads as 0, which fails the check rather than passing by accident.